In the list item builder of the List widget, the text label's alignment is set with a bare magic number. Nobody reading the code can tell what alignment it means. The call should state its intent as left alignment, matching the convention used elsewhere for alignment values, so the layout is readable and easy to maintain.

When List builds an item, it places itemImage vertically centred and puts itemString just to its right, four pixels past the image's right edge and vertically centred in the result row. The call to setAlign passes the literal 1. Given that position, the text is meant to start at that x and extend rightward, which means left alignment. A raw 1 doesn't say that, and it will quietly go wrong if the alignment constants are ever renumbered.

I'll import com.tencent.qqgame.ui.util.Graphics and pass Graphics.LEFT instead. Before doing that I need to check that Graphics.LEFT actually equals 1, or at least that it is what setAlign treats as left. If the value differs, the rendering changes, and that is only correct if the 1 was a bug. Defining a local constant would duplicate the shared one, so I won't. A check should confirm that item text still draws starting just right of the icon.